When a user types a red-packet amount above the allowed cap in the maintenance subscription screen, only a toast appears. The over-limit text stays in the field and the payable amount is not recalculated. The field should snap back to the cap. Also, location updates should stop when the screen closes.

Today the text watcher on usePackEdt parses the input into inputPrice. When hongbaolimit is neither 0 nor -1 and the input exceeds it, the watcher shows the hongbao_use_over_limit toast and returns before needPaySum(). The field keeps the invalid number while the displayed total keeps its old value, so what the user sees and what gets charged disagree. I want the field reset to the cap, formatted with StringUtils.num2Format, and the cursor moved to the end. The alternative is calling needPaySum() directly in that branch. But setText re-triggers this same watcher, and the corrected value no longer exceeds the cap, so it takes the normal path and recomputes the total. That keeps one code path. The re-entry ends because the cap is not greater than itself. I still need to check that formatting the cap cannot round it upward past hongbaolimit.

Separately, the teardown block closes orderLogic and recycles the bitmap, but it never stops subLocation. The location client probably keeps running after the activity is gone. I'll call locationFinish() there, with a null guard. A test should check two things: an over-cap entry leaves the field showing the cap with an updated payable amount, and closing the screen stops location.